The Robolectric job tests behave like they share one device. Database singletons and leftover background calls from one test carry into the next when they all run in one JVM, so results depend on test order. Each test should start as a fresh install against the stub server and end without leaking work into the next test.

Today NativePlayerJobTest extends nothing. It sets up its own StubServer field and relies on whatever state the JVM already holds. On a device each process starts with new statics. Here, though, the `instance` fields of DatabaseHelper and LocalDbHelper survive from one test's application into the next one's. An AsyncTask or request a test left running can also answer inside the following test. That makes failures in the native player test depend on which job test ran before it. The shared AppTest base does the cleanup in one place: it resets the server, clears the singletons and the app's user, company code and endpoint, and drains AsyncTask.SERIAL_EXECUTOR with a bounded wait after each test. I prefer that to copying the cleanup into every @Before.

So this class only needs to extend AppTest and import it, and the other job tests get the same change. I still need to check that this class's own setup runs correctly after the base @Before. JUnit runs superclass @Before methods first, so any server reset in the base comes before the test's own work. The check that matters is that the test passes whatever order the job tests run in.